The GLI refraction dialog has no way to save the computed statics under a name the user picks. Users need to type an output name and save, so the resulting statics flags carry that name and can be found and reused afterwards.

Right now the test builds a fresh Flags object and hands it to RefractionSession2.getInstance().save(flags). That skips the dialog entirely, so nothing ties the statics to a user-chosen name. I want the dialog to own the saving: an output name field plus a save button. Clicking save stores the statics in the session under the typed name, and the session then exposes them through flags(). That matches how a user actually works, and it stops the test from calling a save API directly that the UI never uses.

The dialog probably needs outputNameField and saveButton reachable from the test, and the session needs a flags() accessor. I still need to check what happens when the name is empty or no plot has been computed yet. The test drives the UI on the EDT with invokeAndWait. It sets the name to "statics", clicks save, and then checks that flags.name is "statics" and that count() is 1. The existing checks on the weathering values stay as they are.